Starting a font download in the font picker calls the FileDownloader library through unclear single-letter methods. Nobody can tell what each call does. The code should use the library's readable named calls for creating, configuring and starting a download, with the same behaviour as today.

Today the click listener first deletes an existing file at activity.fontPath if its CRC does not match. It then calls FileDownloader.a() as a bare statement and discards the result. Next it builds a task with the static a(url), then .a(path), .c(), .a(listener) and .a((Object) url), where the cast only selects an overload. Finally .f() returns the id that is stored in downloadTaskId, and state is set to 4. I will rewrite the chain as getImpl().create(url).setPath(...).setListener(...).setTag(...).start(). The bare accessor call becomes unnecessary, and the Object cast goes away. I am keeping .c() because its meaning is unclear and I don't want to guess at it.

This only compiles together with the other callers. FontDownloadListener has to extend FileDownloadSampleListener for setListener to accept it. The pause in FontButtonClickListener, setup in the Application, DownloadManager and MainActivity all move to the same named API. A test should check that clicking a font starts a download to fontPath with the url as tag, and that the returned id lets the button pause that same task.